The clickable node's action still implements our home-grown Action interface, returns VoidResult and uses in-house error and equality helpers. The rest of the UI layer is moving to plain Kotlin types: Function0 and Function2 lambdas, Unit, coroutines and Kotlin collections. This class can't be handed to code that expects a Kotlin zero-argument function, and its indication-update branch hands callers an unexpected result object. It should behave as a normal Kotlin lambda and report bad indication factories in the same way as the rest of the codebase.

Today ClickableNodeAction switches on kind. One branch updates the node's indication factory. If the factory is null it calls ErrorReporter.report with the long message about IndicationNodeFactory. It then stores the new factory, and when there was a previous factory that differs under CoreFunctions.areEqual, it undelegates any existing indicationNode and, unless indication is lazy with no node yet, calls initIndication. It finally returns VoidResult.INSTANCE. The default branch calls handleClick and returns true. The problem is the interface: Action and VoidResult are our own types. Neighbouring classes such as TaggedTask and StepCounterContent already move to Function0, Function2 and Unit, so this one has to follow, or callers expecting a Kotlin function will not accept it.

I'll implement Function0, import Unit and return Unit.INSTANCE from the indication branch. The entry point probably needs to become invoke(), as TaggedTask's run() did, so I need to check that name. The null check moves to Errors.illegalArgument, keeping the message text exactly. The factory comparison moves to CompassKt2.objectEquals, in the same CompassKt2 class the lifecycle observer already uses for launch. If illegalArgument throws, the comment saying a null factory is still stored on the node may no longer be true, so I need to look at it. Call sites that cast to Action need updating. Tests should pin down four things: the first assignment never rebuilds, an equal factory leaves the node untouched, a changed factory with lazy indication and no node skips initIndication, and the default branch still returns true.